Two things in the generic list adapter are off. `getItem` returns a plain `Object`, so every caller has to cast to the adapter's item type. The reload click path fires the load-more listener under a reload name, while implementers now expect a load-start callback. Both should be typed and named consistently.

In UniversalAdapter, `getItem(int)` checks bounds first. If the position is negative or at or past `getDataSize()`, it returns null. Otherwise it returns `data.get(position)` as `Object`. The adapter is already parameterised on `T`, so I can declare the return as `T` and cast inside. That keeps the null for out-of-range positions and moves the casting out of callers. It is an unchecked cast, so a wrongly typed element would only fail at the caller's use site. Callers that already cast still compile, but I should probably tidy them.

In the click handler, when a `loadMoreListener` is set, it currently gets `onReload()`. Kotlin implementers such as RecommendFragment and SmartCreateRecommendFragment now override `onLoadStart()`, so the adapter should call that. The `loadCallback.onLoading()` call and the click tracking stay as they are. The LoadMoreListener interface must declare `onLoadStart`, and any other implementers need checking.

A test should pin down two things: `getItem` gives null for -1 and for the data size, and the typed element for valid positions; and a reload click calls `onLoadStart` on the listener.